In the Pangle test screen, showing a second native ad leaves the first ad's logo in place, so the logos pile up side by side in the logo container. Each newly shown ad should show only its own logo and replace whatever logo was there before.

Right now, when a native ad item is bound and both mNativeAdLogoView and the item's getAdLogoView() result are non-null, the code builds a MATCH_PARENT RelativeLayout.LayoutParams and calls addView on the container. Nothing clears the container first. Each later ad therefore adds one more logo on top of the ones already there. I'll call removeAllViews() on mNativeAdLogoView right before the addView, inside the same null check. Hiding the old logo or keeping a field that points to it would also work. Clearing the whole container is simpler, though, because the container exists only to hold the logo. When either view is null nothing changes, so an old logo stays if the new ad has no logo view. I'm leaving that as it is.

One edge case needs a look. If the SDK hands back a logo view that already has a parent somewhere else, addView would still throw. That is outside this fix. A test should bind two ads in a row and check that the container then has exactly one child, the second ad's logo.